The pending-payment order list calls its SmartRefreshLayout and implements the refresh and load-more callbacks through short, unclear names: H, q, a, b, V0 and a2. This makes the fragment hard to read. It also ties the fragment to member names that do not match the library's documented API. I want this fragment to use the library's real, readable API names, matching the other list fragments being brought in line. The behaviour must not change: pull-to-refresh, load-more, stopping the indicators, and auto-refresh when the fragment becomes visible.

Right now PendingPaymentFragment registers itself as the refresh/load-more listener with H(this). In hideLoading it stops the indicators with q() and a(). It overrides V0 and a2 as the refresh and load-more callbacks, calls a() in onLoadMore's early-out branch, and calls b() when the fragment becomes visible. The comments already describe what most of these calls do. For example, hideLoading says "Stop the refresh layout's indicators", and a2 resets nothing but either fetches the next page or ends loading. So the intent is clear, and only the names are opaque. The SmartRefreshLayout API names for these are setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh, onRefresh and onLoadMore. Those are the names the other fragments (RefundForm, ToTravel, AllTicket) are moving to as well.

I'm doing a straight one-to-one rename rather than restructuring anything. The paging guard in onLoadMore stays exactly as it is: if the presenter is null, or its page is null, or isLastPage is true, it just finishes load-more. onRefresh keeps calling resetList and then fetchOrders with status 2. The callback renames only compile if the listener interface the class implements actually declares onRefresh and onLoadMore. The import block isn't in the parts I'm touching here, so I still need to check that the OnRefreshLoadMoreListener import and the RefreshLayout type resolve to the api/listener packages. The PassengersSelecter change swaps imports for exactly that reason. The comments in onLoadMore and onSupportVisible still mention a() and b(). Those should probably be reworded too so they don't point at names that no longer appear.

To test, pull-to-refresh should clear the list and refetch the first page. Load-more on the last page should stop the footer without making a request. hideLoading should dismiss both the header and footer indicators. Becoming visible should reset the list and trigger an automatic refresh.